The static field that hands the last captured photo from the camera screen to the OCR screen is called `cameraOptions`, and the listener parameter that fills it is called `options`. Both hold the picture result, not camera settings, so anyone reading the OCR screen's null check or bitmap conversion is misled about what they are dealing with. In the OCR scaling code, the names `b` and `widthRatio` are also unclear, since the ratio is width over height. I want names that say what each value is, with no change in behaviour.

Today `CameraFragment` keeps a static `PictureResult cameraOptions`. It clears it to null when the view is created and sets it in `onPictureTaken(PictureResult options)`. `OcrFragment` reads it when `imagePath` is empty. If it is null, the fragment calls `onBackPressed`. Otherwise it calls `toBitmap(2000, 2000, ...)` on it, and when that fails it uses `getFormat()` in the error toast. The value is clearly the last picture taken. The doc comment in CameraFragment already describes it that way, and nothing about it is an option. Renaming the field to `lastPicture` and the listener parameter to `result` makes the code match its comments. In OcrFragment I also update the comment that names the field.

In the recognition path the local `b` holds the input bitmap and may be replaced by a scaled copy. `widthRatio` is width divided by height of that bitmap, compared against `desiredRatio` for the view. I rename them to `picture` and `bitmapRatio`. Then the comparison `desiredRatio > bitmapRatio` reads as what it is: the view is relatively wider, so fit to height, else fit to width. The arithmetic, the `desiredHeight*bitmapRatio` and `desiredWidth/bitmapRatio` sizes, and the final assignment to the `bitmap` field all stay exactly as they are. Only the identifiers change. I considered keeping `bitmap` as the local name, but the field `bitmap` is read later by the Pix conversion, so a local with that name would shadow it and invite mistakes. `picture` avoids that.

Because the field is public and static, every reference has to move at once or the build breaks. Here that means OcrFragment's three uses and CameraFragment's declaration, reset, and assignment. Other classes might reference `cameraOptions` too, so I still need to search the whole project before finishing rather than rely on the compiler alone.

No behaviour should change, so there is little new to test. A useful check still pins down the existing contract. After the camera view is created, `lastPicture` is null and the OCR screen backs out. After a picture is taken, it is non-null and the preview shows a bitmap. Scaling should still produce the same sizes, for example 1080x810 for a 4000x3000 bitmap in a 1080x1920 view, as the existing comment states.